The scripts screen no longer builds. Its code still uses older names for several things: the template fields, the editor state's text-change handler, the highlighter, the save context's existing-script field, the editor target's fields and the controller's set of scripts being updated. Those collaborators have since been renamed, and the list controller has been reworked around reloading and remote updates.

I want the screen to compile again against the current names, with no change in behaviour. The template picker, editor, save and update flows should all work exactly as before.

Today the scripts screen builds each starter template with named arguments nameRes, descRes and content. The picker and the create-from-template action read those same fields. Typing in the editor goes to state.onValueChange, and background highlighting calls highlightScriptCode. The save context is built with existingItem, and launchScriptSave reads it to choose between create and update. The animated host unpacks editorTarget.id, item, name and content, and it passes controller.updatingIds to the list scaffold. None of these names match the collaborators any more. The controller now exposes updatingScriptIds and reload, updateSingle takes a ScriptItem, and the dialog callbacks take a ScriptTemplate and a ScriptItem. So the cause is simple drift: the screen was left behind when its dependencies were renamed.

The fix I want is to follow the collaborators, not to reintroduce the old names as aliases. On templates, the fields become nameKey, descKey and code. I will pass the three constructor arguments by position: key, description key, code. That way the list no longer depends on the parameter labels. I still need to confirm the declared order in ScriptTemplate, because positional arguments compile silently if two String parameters are swapped. That would show the description as the title in the picker. The picker then reads nameKey and descKey through AppStrings.get, and onCreateFromTemplate hands nameKey and code to openEditor.

On the editor side, the content pane forwards edits to state.updateCode, and the highlight effect calls highlightScript. It still pairs the result with the text it was computed for, so stale spans can be detected as before. The save context field becomes existingScript. In launchScriptSave, a null existingScript still means a new script saved through ScriptManager.saveLocalScript under saveName, and otherwise the existing item is updated. I will fix the comments that mention existingItem and a template's nameRes so they don't point at names that no longer exist.

For the host, the editor target's fields are probably now existingScriptId, existingScript, templateNameKey and templateCode. These map one-to-one onto scriptId, initialItem, initialName and initialContent. I need to check the target class to be sure the types line up, in particular that the existing script can still be null when the id is missing from the loaded list. The list scaffold gets controller.updatingScriptIds. The refresh action already calls controller.reload, which matches the controller's new name. onUpdateSingle stays wired to controller::updateSingle, and that now takes the ScriptItem directly.

There are edge cases worth keeping in mind. A template's nameKey must still resolve through AppStrings when the editor starts without an initial item. Otherwise the default name would show the raw key. The update-in-progress set is now cleared per item by updateAllRemote, so the spinners should still clear correctly through the renamed property. Other files in the same sweep touch toast arguments and the navigation callback, and I should leave those to their own edits.

A test should pin down several things. Each template renders its resolved title and description, in that order. Picking a template opens the editor with the key-derived name and the template code as its starting text. Saving with no existing script creates one, and saving an opened script updates it. A single-script update shows and then clears its spinner. Beyond that, a full build of the screen is the main check.